The value added to the local clock for every reported server_time and for message-ack timestamps is a field whose name reads like an instance counter, not a millisecond clock offset. It should get a name and description that say what it really holds, so nobody misuses it.

Today the dispatcher builds the PT_MESSAGE_ACK input, reusing the incoming requestId. It stamps that input, and the WebsocketsMsgRev bundle's server_time, with System.currentTimeMillis() plus Timing.instanceCount. The field is really the server clock minus the local clock, in ms, taken when the websocket opens. The name suggests a count, which invites misuse. I'm renaming it to Timing.serverNow and documenting it in the companion. I'm not adding a corrected-time helper, so every call site keeps the same expression and behaviour stays identical.

Every reader has to move with it: the reporters, the connect and retry actions, and the heartbeat ping timestamp, along with its comment. The code that assigns the offset when the socket opens probably also needs a look. The default stays 0, so before the first open the timestamps are plain local time. A test should check that the ack timestamp and server_time equal local time plus the offset.